The snap-back animations in the scrolling views set their duration with redundant wrappers such as Math.abs(500), and some integer divisions and additions carry needless casts. This clutter hides what the code does. The constant should read plainly, with no change in behaviour.

In SupplementView.onTouchUp, both snap-back branches build a SimpleInterpolator and call setDuration(Math.abs(500)). One branch animates shift back to 0 when it is positive. The other, when shift is below -maxShift, animates it to -maxShift. Taking the absolute value of a positive literal always gives 500, so the call is noise. It looks like a leftover from a duration once computed from a signed distance, and a reader may wonder whether a negative value was possible. I will pass 500 directly. I could instead derive the duration from the distance, but that would change how the animation feels, and the goal is only cleanup.

The same pattern shows up in LibraryStore, Library and AssociatedAppList, so I will fix those too. In Library, the (int) casts on integer division go as well, assuming currentY and currentX really are ints. In AssociatedAppList, the float cast on value goes, probably harmless because of the 0.04f multiply, though I still need to confirm the type of value. Behaviour should not change. A test that the snap-back still runs for 500 ms toward 0 or -maxShift is enough.